The admin chat screen has several rough edges when sending or opening images. If the device refuses to store a picture in the media store, the app crashes instead of telling the user. Sent images are labelled with a format that does not match the actual data. A message that is both a reply and has an image opens two screens when tapped. Paging stalls after one failed request. A missing chat room id leaves the progress spinner on screen. Permission results are checked loosely. The admin chat should handle all of these cleanly, matching the other chat screens.

Right now insertBitmapUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the media store does not accept the bitmap. When that happens, Uri.parse itself throws a NullPointerException, so the next call, getRealPathFromUri, and the later lastIndexOf call are never reached. That first step is where it crashes. The same thing happens in all three places that save an image: the camera result, the gallery result, and the drawing screen's result. I want insertBitmapUri to check the string, show a "Selected image not saved" toast, and return null. Each caller then returns early when the Uri is null. I keep the nullable return rather than throwing, because ChatActivity and ChatFragOne already treat a null Uri as "not stored", so all the chat screens behave the same way. The gallery path's IOException currently only prints a stack trace. I'll add a "Selected image not loaded" toast there so the user isn't left wondering.

getRealPathFromUri leaks its Cursor. I'll read the string into a local, close the cursor, and return the local. It still assumes the cursor is non-null and has a row. I'm leaving that for now, since the early returns keep a null Uri from reaching it.

The data URI prefix is built as "data:image/" + extension. But the photo is compressed with Bitmap.CompressFormat.PNG, and extension comes from the file path, so the label can disagree with what the bytes are. The other chat screens are moving to a fixed png prefix, so I'll hardcode "data:image/png;base64," here too. I still need to check that encodedImage really comes from the PNG-compressed bytes on every path. The gallery path goes through insertBitmapUri, which compresses to JPEG into a stream that is never used, so that deserves a look.

The message click handler runs two independent ifs. A message that has both a reply id/text and an image path opens the message details screen and also the image viewer. Turning the second check into an else-if makes the reply take priority, which matches ChatFragOne. In the load-more onFailure, loadingMore is never reset, so after one network error scrolling never fetches again. I'll clear it there. In the branch where the chat room id is missing, the toast appears but the progress dialog stays up, so I'll call ProgressBarMan.dismissProgress() before it.

onRequestPermissionsResult uses ">" checks that overlap. If three results come back with only the first granted, the length > 0 clause still passes and onAttachSelected runs even though permissions were denied. Switching to exact lengths of 3, 2 and 1 makes each clause require every requested permission to be granted. An empty result array, which Android sends when the request is cancelled, now falls through to "Permission Denied".

Tests should cover these cases. First, insertImage returning null produces the "Selected image not saved" toast and nothing is sent. Second, a reply message that also has an image opens only MessageDetailsActivity. Third, a partial grant such as three results with only the first granted shows "Permission Denied". Fourth, a failed page load still allows a later page load.